The doc comment on the category-selection ScreenContent composable talks about a "first commit", shouts "WRITTEN", and has an aside about how the package's compiled StateScreen draws. None of that tells a reader what the composable does. It should plainly say what the screen shows and where its callbacks go, like the sibling screens' docs.

Today the KDoc on ScreenContent frames the composable through history. It says it is written as stateless content that the first commit's telrotro/route/TelroTroSelectScreenKt.kt hands TelroTroSelectViewModel's state and members to. It also has a parenthetical about ScreenContent.StateScreen and merged lambdas. The useful part is buried in the middle: the trade's name with the way back through navControllerFunctionRef, its categories, the error with a retry, and the state's navigation going to callbackRouter. I am doing the same cleanup on the account settings, payment complete, payment request and book-trade screens, so this comment should read the same way.

I'll keep every factual point: who hands in the state, and that the arguments match StateScreen's. I'll drop the build-internal aside and the history wording. I won't try to describe how StateScreen draws, because the comment only needs its signature relationship. This is documentation only and the signature stays as it is. A test has nothing new to pin down beyond the module still compiling and the KDoc links to navControllerFunctionRef and callbackRouter still resolving.